The challenger user card shows works, kick times, kick win rate and a Focus button, but it leaves out the rival's fan count. Also, the confirmation before unfollowing shows the raw text "Cancel focus tip" where it should ask a readable question. The card should show fans and ask "Unfollow this user?".

Right now the test in ChallengerUserCardDialogTest opens the card and waits for the rival's name. It then collects the composed strings and expects "Works", "Kick times", "Kick win rate" and "Focus". It clicks Focus, waits until getFocusState is no longer 0, clicks Focus again, and looks in the latest dialog's decor view for "Cancel focus tip". That text reads like a resource key, not a message a user should see. The card also never shows how many fans the rival has, even though it shows every other stat.

Any change to the card's UI or strings happens elsewhere. This test has to match it. I add "Fans" to the containsAll check so the new stat label is required next to the others. I also expect "Unfollow this user?" in the confirmation dialog. The rest of the flow stays as it is: wait for the name, follow, then click again to get the prompt. That way the test pins down both the label set and the exact prompt wording a user sees before unfollowing.